When a channel prefers a Facebook Audience Network interstitial as its VOD pre-roll, the video can start before the ad is shown. The AdMob interstitial is loaded at the same time as a fallback, and when it fails to preload (for example because no AdMob id is configured), that failure is reported as if the whole pre-roll had failed, so playback begins. What should happen instead: the Facebook pre-roll appears and the video waits until the user closes it. A failed AdMob fallback alone should not release playback.

In AdsPreRollManager, the AdMob interstitial listener's onAdFailedToLoad calls mListener.onAdFailedToLoad with AdMob and PreInterstitial whenever a listener exists, whatever mAdsPref is. With "fb" preferred, AdMob is only the backup. Its preload can fail, and the video activity probably reads that callback as the end of the pre-roll and starts playing while the Facebook ad is still pending or on screen.

The fix is to leave that callback out when mAdsPref is "fb". I don't want to hold back every AdMob failure or start tracking failures across both networks. As I understand it, displayAdMobInterstitialAd already reports a failure when the fallback is actually needed and not loaded, so the real failure path stays covered. I still need to confirm that this reporting exists, so the video can't hang when both networks fail. The check uses "fb".equals(mAdsPref), so a null preference behaves as before.

For the test, I add a channel config named "fb" to VodJobTest. It has an admob interstitial preference, pre-roll enabled, a "fb" pre-roll preference, a Facebook id of fb-pre, and no AdMob pre-roll id, so the fallback is bound to fail. The test waits for a dialog whose content starts with "Audience Network interstitial fb-pre". It then idles the main looper for three seconds and asserts that time_duration is still empty, which is the regression. After a click on the ad to close it, the duration should become 00:06.